In the payment screen, the "Manage account" and "Opt in" actions fetch an SSO key and show the patient URL with that key appended. The success handlers for these requests now probably fail to compile, because the type of the success value can no longer be inferred. The build needs to pass again, and both actions must behave exactly as they do today.

In PaymentPresenter, both the "Payment" and "Election" calls to fetchSsoKey go through withResponse, and each registers an untyped success lambda, onSuccess { key -> ... }. The lambda reads key.getOrDefault(null)?.ssoKey and passes getFullPatientUrl() plus that key, or an empty string, to view?.setNote. The other places that use onSuccess are also gaining explicit parameter types, and the remote package is now imported for onSuccess. So onSuccess is probably generic over the payload now, and a bare `key` no longer gives the compiler enough to infer it. Forcing a cast or changing the shared success helper could hide the real payload type, so I'd rather state the type where it is used. Here that is Option<GetPaytientSSOKeyResponse>.

In this file, that means typing both lambdas and importing GetPaytientSSOKeyResponse. Option is probably already in scope here, but I should check the imports. The failure handlers can probably stay as they are, but I'll confirm they still compile. Nothing about what the app does should change. A test should pin down that for both actions a Some key gives a note of the patient URL with the ssoKey appended, and a None gives the bare patient URL.